The destination card row and the shared container attach their test tags ("dragIcon", "isPinned", "icon", "title", "pan", "actionIcon", "Container") through our own TestTagModifiers helper, not through the standard Compose testTag modifier. UI tests and tooling that look nodes up by tag should be able to rely on the framework's own semantics for these tags, with no extra project-specific layer in between. Tags should come from the standard Compose testTag, with the same tag strings, on the same elements and in the same place in each modifier chain, so that layout and appearance stay exactly as they are.

Right now the DestinationCardRowContent lambda builds several modifier chains and tags each one with TestTagModifiers.testTag. When $tag is true, the drag icon gets a size from the image_24 dimension, then the "dragIcon" tag, then end padding of padding_8. In the pinned branch the icon gets a start padding, a size from image_20, and the "isPinned" tag. The bank logo is tagged "icon" before it is sized to image_36. The title and the card PAN each get symmetric padding of padding_12 and then the tags "title" and "pan". The action icon's modifier starts from a plain "actionIcon" tag. ContainerContentLambda does the same for "Container" before it resolves the measure policy.

The problem is that every one of these goes through a project-level wrapper and not through androidx.compose.ui.platform's testTag. Tests that find nodes with the Compose testing APIs depend on the semantics that the framework's testTag sets. I would rather have the tag come straight from that source than trust that the wrapper does the same thing in every case. How TestTagModifiers is built is unclear from its name alone. Going to the framework function removes that doubt and leaves one consistent way to tag nodes.

I will make a direct substitution: import TestTagKt and call TestTagKt.testTag with the same receiver and the same string at each call site. I am not adding a new local helper or changing the wrapper's body to delegate. The wrapper would still be one more indirection for future code to copy, and swapping the calls makes the dependency on the standard semantics explicit. I also don't want to restructure the chains, for example by pulling tags to the outermost position. Moving a tag relative to the size or padding calls could change which bounds the tagged node reports to tests, and that is a behaviour change I'm not asking for.

The edge cases are mostly about keeping things the same. Each tag string must stay byte-for-byte identical, because existing tests match on "dragIcon", "isPinned", "icon", "title", "pan", "actionIcon" and "Container". The branch structure and the replace-group keys (863523531 and 864257549 are visible here) stay untouched, so composition identity does not shift. The drag-icon tint choice driven by $title is not affected. The remembered click lambda that is built after the "actionIcon" modifier is not affected either. The container's styleFor(Alignments.DEFAULT, true) call stays after the tagging, as it is now.

Other files need the same swap. ContainerContentLambda is one of them, and I will search the project for every remaining TestTagModifiers.testTag call and convert it the same way. After that I need to check whether TestTagModifiers has any other members or callers before I decide whether it can be deleted. If it becomes unused, removing it stops anyone from bringing back the indirect path. Each touched file also needs the androidx.compose.ui.platform.TestTagKt import.

A test should render the destination card row with $tag both on and off, and with the pinned branch both taken and not taken. It should assert that nodes tagged "dragIcon" and "isPinned" exist exactly when their branches run, and that "icon", "title", "pan" and "actionIcon" are always present. A separate check should find the "Container" node. It would also be worth checking that the tagged nodes report the same sizes as before, probably the 24, 20 and 36 image dimensions, to confirm the tag still sits at the same point in each chain.